In the API model classes, every method creates its SSUtil helper in a local variable called `ap`. That name says nothing about what the variable holds. The class-level and inline comments repeat it as "ap.getAE", so the docs carry the same vague name. Readers have to look up the declaration to know what `ap` is.

Rename the local to a descriptive name that matches its type, and do it the same way in every *ApiImpl class, including RedPointApiImpl. Update the comments to match. Request behaviour must not change: same endpoints, same params, same transform flags.

In RedPointApiImpl, each of the four methods (fetchRedPoints, fetchDoorKeys, fetchAppInfo, postReadStatus) works the same way. It creates a new SSUtil as `ap` and serializes the filters once into `params`. It passes that string to ApiClient.createService and to `ap.getAE`, then wraps the result in RxTransformers.transform. postReadStatus also passes `true`. The Javadoc above the class says "ap.getAE" too. Nothing is wrong with how this runs. The problem is only that `ap` is an unclear name, and the same pattern appears in HomeWorkApiImpl, PersonPageApiImpl, SessionApiImpl, WorkNoticeApiImpl, MiscApiImpl and probably more.

I'll rename `ap` to `ssUtil`, after its type, in every method and in every comment that mentions it. I could instead pull SSUtil into a field or a shared helper, since each method builds its own instance. That would change object lifetime, and I would need to check whether SSUtil keeps any state between calls. A rename keeps the change purely cosmetic.

The cases to be careful with are the fetchContacts methods in SessionApiImpl and WorkNoticeApiImpl. They call GsonFromHashMap twice instead of reusing `params`. There I rename only the variable and leave the double serialization exactly as it is. I also keep the `true` argument everywhere it already appears.

Because this is a local rename, the compiler will catch any use I miss. After it I'll grep for "ap." and " ap " to find leftover comments, including in the files I haven't opened yet. Tests for each method should confirm the same endpoint is called with the same getAE output and the same transform flag as before.